The tracking fragment carries leftover clutter. It has scratch locals that are assigned and never read. It also hard-codes the "gps" provider string where the framework constant exists. The settings screen does a redundant cast. This makes the code noisier to read and lint. Tidy it without changing behaviour.

In FragmentTracking the speed-accumulation block declares f and g from currentSpeed and totalKmph, and nothing reads them afterwards. onGPSUpdate assigns location.getLatitude() and then location.getLongitude() to a local misleadingly named altitude, and nothing uses that either. Both look like debugging leftovers. Dropping them is harmless: the getters have no side effects, and speed is still taken from location.getSpeed(). The location request passes the literal "gps". I'll use LocationManager.GPS_PROVIDER, which holds the same value, so the 0 ms interval and 1 m distance behaviour stays identical. It just stops relying on a magic string.

In ActivitySetting, getSelectedItem().toString() already returns a String, so the (String) cast does nothing and can go. None of this changes behaviour, so there's nothing new to test. A quick check that the average speed and kmph figures and the unit spinner's "km" toast still behave as before is enough, along with a clean compile with no unused-variable warnings in those spots.